When a backup-window time period is requested with an explicit reference time, the result is computed from the current clock instead of from that time. Backup-window periods should be anchored to the supplied time, just like every other period, so callers and tests get consistent, reproducible results for any given moment.

The overload that takes an index, a `now` value and a time zone works out every standard period from the supplied `now`. For backup-window indexes (from `TP_BACKUP_WINDOW_FIRST` through `TP_BACKUP_WINDOW_LAST_30`), the default branch hands off to the time-zone/backup-start overload with a start of 0. That overload builds its Calendar with `Calendar.getInstance(timeZone)` and reads `now` from it, so the caller's time is silently dropped and the current clock is used. That is the bug.

I'll move the backup-window calculation into a private helper that takes `now` explicitly. The helper sets the calendar to `now` before it sets the hour and minute from `backupWindowStart / 100` and `% 100`. The public backup-start overload passes `System.currentTimeMillis()`, so its behaviour stays the same. The default branch passes its own `now` with a start of 0, which is midnight. Just calling `setTimeInMillis` inside the existing public method wouldn't help, because that method has no way to receive the caller's time. A test should ask for each backup-window index with a fixed `now` far from the present and check that the start and end are derived from that fixed time in the given time zone.